On the parts ask-price lists and the shopping cart, if I press select-all, untick one item, and then press select-all again, I don't get every item selected again. The select-all button should always select everything after I've unticked something, on every one of these screens.

Right now `clickSelAll` just flips `isSelAll`, clears `selList` and rebuilds from the new value. The row handler for `iv_sel` only flips that bean's `isSel`, notifies the adapter and calls `showSelCount()`. It never touches `isSelAll` or `iv_sel_all`. So after select-all and one untick, `isSelAll` is still true. The next press flips it to false, which probably deselects instead of selecting all, and the icon still shows all selected. In the row handler, once the bean ends up unselected, I'll set `isSelAll` to false and reset `iv_sel_all` to `stroke_ccc_1_all_50`. That way the next press goes to true.

I'm not recomputing the flag from the whole list. The only bug reported is after unticking, and this fix touches the fewest lines. The same handler exists in WaitAskPriceListActivity, PartsShopcartActivity and PartsShopCartFragment, so each gets the same change, and the comments that say rows leave `isSelAll` alone need updating. The test for PartsShopcartActivity with two rows should go: select-all shows 共2件, untick row 0 shows 共1件, select-all shows 共2件 again.